The order tests are named after a numbered checklist: c1PlaceAndPayFromProfile, c5Cancel, c6Delete, c7Take, and so on up to c20. The class comment also says "C1–C20". Those numbers mean nothing to anyone reading a failure report. They are not in order in the file either: c8 sits after c10, and a second test reuses c1. Some names, like c5Cancel, do not say what is being checked. Please rename the tests so each name describes the behaviour it covers, drop the numbering from the class comment, and keep the tests themselves unchanged.

Right now every test method in OrderTest starts with a checklist number. The numbering has already drifted. c8RejectWithReason comes after c10CustomerConfirmsCompletion. There is also a second test, c1TooFewCoinsOpensRechargeAndTeenModeAsksPinFirst, sitting in the "rules the jobs rest on" section and sharing the c1 prefix with c1PlaceAndPayFromProfile. The class Javadoc promises "C1–C20", so it ties the file to an outside list. A reader who doesn't have that list can't use it, and every time a test is added or moved the list and the names fall out of step. When a test fails, the report shows the method name, and "c6Delete" tells nobody which order state was involved.

The fix is to remove the numbers and let the names describe behaviour. Most of them are already descriptive once the prefix goes. couponLowersPrice, providerApprovesRefund, appealRefusedRefund and serviceChatFromMyTab read fine as they are, so I only strip the prefix there. c5Cancel, c6Delete and c7Take are too terse to stand alone. Going by the setup helpers each one uses, they become cancelAWaitingOrder, deleteACancelledOrder and takeAPaidOrder. The cancel and take tests start from paidOrder(puid). The delete test also starts from paidOrder, and I assume its body cancels the order before deleting it. I'll confirm that in the body before I settle on the name, so the name doesn't claim a state the test never reaches. For the class comment I keep the sentence about customers with coins and providers with a listed skill, minus the range.

I could have renumbered everything so the order is consistent again and the duplicate c1 goes away. That keeps the coupling to an outside checklist, though, and the same drift would come back the next time a case is inserted. Another option is a @DisplayName-style annotation next to the number. This is a JUnit 4 class: it imports org.junit.Assert and uses @Test on plain public void methods, and as far as I know it runs under Robolectric, so that isn't really available. Plain descriptive method names are the simplest thing that lasts.

The edge cases are about names colliding or going stale. With the prefixes gone, the two former c1 tests are clearly distinct, placeAndPayFromProfile and tooFewCoinsOpensRechargeAndTeenModeAsksPinFirst, so no two methods end up with the same signature. I also need to check that no stripped name shadows or clashes with one of the existing helpers in the class, such as provider, customer, confirmOrder, paidOrder, takenOrder or refundAsked. None of the new names match those. Method bodies, setup calls and assertions stay exactly as they are. This is a naming change only.

Other files are worth a search before I finish. Something may refer to these tests by name: a build script filtering tests, a CI configuration, documentation that lists the C-numbered cases, or sibling test classes using the same scheme. I'll grep the project for the old names and for "C1–C20" and update whatever references them. The "rules the jobs rest on" divider comment stays where it is.

No new test is needed, because the behaviour doesn't change. What I will check is that the suite runs the same number of tests as before and they all pass. That confirms no test disappeared and no two methods collapsed into one through a rename. If any runner configuration selected tests by the old names, it has to pick up the new ones, so that setup should show the same count as well.